When the user changes the date range on the reports screen, the old report collection keeps running next to the new one. An earlier range can emit after the new one and overwrite the list, or flip the loading flag. Only the latest requested range should drive the screen's reports and loading state.

Right now loadReports works out the timestamps from dateRange, calls fetchReportsUseCase, and launches the flow in viewModelScope with onEach and launchIn. It never keeps the resulting Job, so every call adds another live collector. Each ResourceLoading emission sets reportScreenLoading to true. That means a slow or still-running flow for an old range can land after the current one and show stale data. The collectors also pile up for as long as the view model lives.

I'll store the Job that launchIn returns in a private nullable field and cancel it before starting the next collection. That's simpler than switching to flatMapLatest over dateRange, which would change how loads are triggered. The first call handles the null case with a safe call. The doc comment has to say it cancels now. A test should change the range twice while the first flow is still pending, then check that only the second range's results reach state and that the first flow's later emissions are ignored.